Several composite id classes each carry their own identical private `time(Date)` helper. The helper makes equals and hashCode compare dates by instant, since a loaded `java.sql.Timestamp` does not equal a `Date` of the same instant. Consolidate this into a single shared conversion so the key classes stop duplicating it and cannot drift apart.

Right now `DataUsageRecordId` compares `channel_seizure_dt` through a private static `time(Date)` that returns null for null and otherwise `getTime()`. Its javadoc gives the reason: ids loaded by the persistence layer hold `java.sql.Timestamp`, and its equals rejects a plain `Date` of the same instant, so comparing millisecond values keeps equals and hashCode consistent across both kinds. The same helper, comment included, sits in `DiscountGroupId`, `NpPortOrderId`, `HandsetId`, `SpLogId`, `SpOriginalSubscriberIdId`, `ServiceAgreementBanId` and `SpLogTopupPriceId`. I want one shared static instead of keeping eight copies in step.

I'll route these through `TypeConverter.dateToTime` in `no.obveza.ninja.core.system.tuxedo`. I still need to confirm that it returns a boxed Long, null for a null date, so that null handling and hash values stay the same. If it returned a primitive long, or a non-null default for null, the semantics would change. Each class needs the import. The `java.util.Date` imports stay because the fields use them. A test should pin down that a Timestamp-backed id equals a Date-backed id with the same millis, that their hashCodes match, and that ids with null dates still compare equal.